The graphics call that shifts the drawing origin is named `sortRange`, and so is the popup's main draw method on `RangeSorter`. Neither sorts anything. One moves the origin by an x/y offset. The other paints the message popup, its frame, the health bar and the text at a given position. Its last argument picks which side the arrow points to. These names, and parameters such as `list`, `from`, `to` and `order`, make the paint code hard to read and easy to misuse. Please give them names that say what they do. Painting behaviour must not change.

Today `sortRange(GameGraphics list, int from, int to, int order)` does nothing when `messages` is empty. Otherwise it calls `list.sortRange(from, to)` at the top and `list.sortRange(-from, -to)` at the bottom, and draws everything in between relative to that shifted origin. That pairing with negated arguments is the pattern of an origin translation. `InfoPopup.paint` follows the same pattern: it shifts by `Screen.width / 2, 4 - y` before drawing the box and shifts back afterwards. So `GameGraphics.sortRange` is really a translate. The outer method is really a paint routine with a position and a side selector. The `order` argument is only compared with `constants[2]` to pick the arrow's transform and horizontal position in `drawRegion`.

The cause is naming and nothing else. The body is fine, but every reader has to work out that "sort range" means "move origin" and that "order" means "which side". I rename the graphics method to `translate`. I rename the outer method to `paint(GameGraphics g, int x, int y, int side)` so it matches the other popup painters such as `PopupFrame.paint` and `owner.info.paint`. I also replace `list` with `g` in every delegated call and update the comments that refer to "calls on list" so they keep describing the balanced pair.

I could leave the names as they are and add comments, but a comment on the call site does not help the next caller of `GameGraphics`. I could also make the method restore an absolute origin instead of applying the negated offsets. That would change behaviour if a caller had already translated, and this should be a pure rename. The class name `RangeSorter` is just as misleading. Renaming it touches every reference across the project, so I leave it for a separate step.

The behaviour has to stay identical, including the edge cases. When `messages.size()` is zero, no translate happens at all. When `lines` is null or empty, or `popupType` equals `constants[2]`, both translates still happen with nothing drawn between them. When `owner.hp` is zero, the `break` skips the rest of the painting, and the comment says the closing translate still runs. I keep that structure exactly so the origin stays balanced on every path. A `maxHp` of zero still throws from the integer division. That is beyond this change, so I leave it alone.

Other code has to move with this. `GameGraphics` itself needs the method renamed, and `InfoPopup` switches to `translate`. Every other caller of the old `sortRange` on graphics, and of the outer method on `RangeSorter`, probably needs updating too. I still need to search the project for them, because a leftover call would fail to compile or, worse, resolve to some unrelated method that happens to share the old name. The obscured strings passed to `StringDecoder.decode` stay as they are.

A test should record the calls on a fake `GameGraphics`. With messages present, it should see `translate(x, y)` first and `translate(-x, -y)` last. With no messages, it should see no translate at all. With empty `lines`, or with the `constants[2]` popup type, it should see exactly the two translates and nothing between them. With `side` equal to `constants[2]` and with `side` different from it, the arrow's `drawRegion` arguments should differ as before. With zero hp, the health bar should be drawn and the closing translate should still arrive.